The helper that returns the server's base URL is named getChannelId, yet it returns AppInfoStore's base URL and has nothing to do with a channel id. Callers that build the disclaimer page link and the APK download path read wrongly as a result. The helper should be named for what it returns, so URL-building code is clear and nobody mistakes it for a channel identifier.

In AppUpdater, the disclaimer web view opens ApiUtils.getChannelId(context) with "app/searchbook/mianze" appended. The update dialog's positive callback takes the same value, cuts it at the last '/', and appends appInfo's "apkpath" to get the download URL. In ApiUtils, getChannelId only returns AppInfoStore.getInstance(context).getBaseUrl(). So the name is the only problem, and I will rename the method to getBaseUrl. I prefer that over adding a second alias, because that would leave the misleading name in use.

Because the method is static and public, every call site has to change together. That means the ApiClient Retrofit baseUrl, the Glide cover load in DiscoverAdapter, and SettingActivity's disclaimer link, whose comment also mentions getChannelId. Return values do not change, so the trailing-slash handling and the lastIndexOf slicing still work as before. A search afterwards should find no remaining getChannelId, because a compile check alone would not catch one left in a comment like SettingActivity's. While I'm here, I'll also fix the stale MiPushMessageReceiver name in a comment and rename the vague dbUtils field.